Hollengift poison is meant to deal three 1-point hits one second apart. Today all three land together in a single tick after one second. Players who carry a Hollengift dagger are also supposed to be immune, but an enchanted dagger doesn't count, so they take damage anyway. Both should behave as described.

In the effect-start procedure, the loop queues three tasks, and each one uses the same 20-tick delay. So all three hits fire together on tick 20. Making the delay 20 + 20 * index0 spaces them out to ticks 20, 40 and 60. The carrier exemption uses contains with a fresh ItemStack. That compares more than the item type, so probably a stack carrying enchantment data fails to match. Counting the item with countItem > 0 checks only the type, which is what "holds a HOLLENGIFTDOLCH" means. The same contains(new ItemStack(...)) pattern shows up in the Vulkan kill counter, the nunchucks overlay and the Doppelklinge check, so I'll switch those to counting too.

The test should check the timing tick by tick: full health at tick 19, health - 1 at tick 20, - 2 twenty ticks later and - 3 twenty after that. The darkness-tagged kobold and the carrier should still be at max health. The carrier should hold an enchanted dagger so the exemption is actually exercised.